The scene-facing code in GameLogic is hard to follow because the names it uses describe something other than what happens. Door handling calls a "loadMap" that only repositions the player at a portal. Entering a room calls "changeStage" and then "startRound", which only queues a message. The boss-room warning goes through calls named like drawing and flag-setting. The movement speed is set by reaching through several nested map objects. I want these call sites to use names that say what they do, and I want the speed change to go through the scene. Gameplay behaviour must stay exactly the same.

The door path in GameLogic reads its target from this.scene.session.item. The tile code is split into map, room and entry. There are then three outcomes. If the stage is at frame 61 and the result matches, the stage completes and runs script 0. If the room is unflagged and one of the six codes 162, 443, 483, 633, 731 or 885 matches, a boss-room confirmation dialog appears. Otherwise the player either moves within the room or enters another room. recordTime and getElapsedTime keep a start time on the same session object. The dash logic sets this.map.map.follow.speed to 10 when shortH goes past 8.

The problem is naming, not logic. The session holder is probably the per-play state object, and its fields are being renamed at the same time to item, mode, dialog and startTime, so "state" is the honest name for it. loadMap(depth) does not load anything; it places the player at the portal given by depth. That is clear from how it is used next to setVelocity and the action reset, so it becomes placeAtPortal. changeStage becomes enterStage. startRound(10, shortB) becomes pushMessage, because all it does is queue a message for the new room. On the painter, which I am treating as the hud, showDialog becomes setMessage and setFlag becomes placeItemAt. GameScreen.drawMessage only sizes a button, so it becomes setButtonSize. Its target should be the dialog's first slot, and placeItemAt's mode argument should replace the old dialogId.

For the speed, one option is to keep poking the nested field under its new name. I prefer adding a setter on the scene. GameLogic should not know the shape of the map's follow object, and with a single call site, scene.setSpeed(10) keeps that structure private. I still need to check that setSpeed writes the same field the old chain wrote. The speed field now on the state holder suggests it might be stored there instead. If setSpeed also affects anything else, that would change behaviour.

The main edge cases are in the boss-room dialog. The old code sized dialog.content and passed session.dialogId. I have to confirm that state.dialog.slots[0] is the same button, and that state.mode carries the same value dialogId did. Otherwise the warning will show with the wrong button geometry or the wrong placement. In the room-change branch, enterStage must still get the new room, itemHeight, before shortB is overwritten with itemHeight. The order of enterStage, the shortB assignment, resetCombo, pushMessage and pushState(6) must not change. getElapsedTime must keep its rule that a start time below 1000L is reset to the current frame time.

Other files have to follow. The scene class needs the new method names and the state field. The hud and GameScreen need their renamed methods. Every other caller of the old names needs updating. The state holder's renamed fields must line up with what GameLogic now reads: item with itemWidth, itemHeight and depth, plus mode, dialog and startTime. A search for leftover uses of session, loadMap, changeStage and startRound should come back empty before I finish.

Tests should cover outcomes. Stepping on a door whose code matches the current room should leave shortB unchanged and set shortE to the item's depth. A door to another room should set shortB to the target room and push state 6. Each of the six boss codes on an unflagged room should raise the warning instead of moving the player. Frame 61 with a matching stage result should mark the stage complete. Pushing shortH above 8 should clamp it to 16 and give a speed of 10. Elapsed time should restart when the stored start time is under 1000.